The encrypted request paths in WebRequest write the full decrypted server response to the debug log on every successful reply. That exposes response contents to anyone who can read the device log. Logging should still show that a response arrived, but not its contents.

Three success listeners in WebRequest do the same thing: dismiss the dialog where present, run the response through AppUtility.decrypt, log the decrypted string under the "Response" tag with Log.d, then pass it to requestObject.onSuccess. The log call is the only problem, because it writes the plaintext payload to logcat. A comment near the first listener says the unencrypted and GET senders pass the raw response to onSuccess. Those paths might log raw bodies too, so I still need to check them separately.

I'm keeping a fixed "received" message under the same tag so the trace still marks when a response arrives. I considered logging only the length, or wrapping the call in a debug-build check. Both add logic for little benefit, and the fixed message is simpler. The decrypted string passed to onSuccess stays exactly the same, so callers see no difference. A test should confirm that onSuccess still gets the decrypted text and that the log output no longer contains it.